The app runner starts the launcher activity in two places: at startup, optionally with the link from a system property, and again for the "open <link>" command. Each place loads the launcher class, casts it and builds the activity separately. That duplication invites the two paths to drift apart. I want one shared way to start the launcher, with or without a link, and no change in behaviour.

Right now the startup code does Class.forName(LAUNCHER), suppresses the unchecked cast to Class<Activity>, and pushes Robolectric.buildActivity(...).setup() onto stack. It passes an intent built by the view helper only when System.getProperty(LINK) is non-null. The "open" branch in command repeats the same forName, cast and buildActivity, calls view(arg) every time, and carries its own @Suppress on the when branch. The two copies already differ in how they phrase the cast, which shows how easily they drift. view is a one-line helper with no other use.

I'll fold all of this into one private function that takes a nullable link. It loads the launcher class with the cast suppressed in a single place. It builds an ACTION_VIEW intent from Uri.parse only when the link is non-null, otherwise passes null. Then it sets up the activity and adds it to stack. The view helper can go. Startup calls the new function with the system property, and "open" calls it with arg. Since arg is a String, "open" always gets an intent, as it does today. A bare "open" with no argument probably gives an empty arg, which still parses into a VIEW intent just as before. A test should check two things: the runner starts with no intent when LINK is unset, and "open <link>" pushes a new launcher activity whose intent is ACTION_VIEW with that URI.